The hero's stairs check (pass 5) is not sound at the bottom edge of the map. When the hero stands on the map's last row, or has dropped one row past it, the check should simply find no stairs. Today it probably reads outside the pass grid there, which risks a crash or a false stairs hit after a fall. The check should give a clean "no stairs" at both rows. The first-map terrain test should cover this so the edge stays correct.

The terrain test already walks the hero through the first map. He climbs the ladder (pass 3), hangs on the bar (pass 2) and moves off its end, then drops past the pit. It ends with him standing on row 15 on pass 1. None of that touches the map's lower edge. isCollideStars(map) works from hero.yTile and probably looks at the row under the hero as well. On the last row, or one row beyond, that lookup likely goes past map.pass, so the guard belongs inside the check. It should report false when the rows it wants are not in the grid. The other choice is to clamp yTile at every caller. That spreads the fix around and still leaves the check fragile for the next caller, so I'd rather not.

To pin this down, I'll extend ladderAndBar to run the check directly at row pass.length - 1 and at row pass.length, asserting false for each. The game keeps running on its own thread, so changing hero.yTile could race a frame. I'll take Canvas's private static LOCK by reflection and hold it, so the probe happens between frames. Then I'll put yTile back before releasing the lock, so the hero's real position is unchanged. The reflection means the test method now has to declare ReflectiveOperationException, and I need imports for assertFalse, Field and Canvas.

Negative rows are out of scope here. Only the bottom edge is at issue, since that is where a fall off the map's end lands the hero. I'll name the row in each assertion message so a failure shows which edge case broke.